Two behaviours need coverage in the talk jobs tests. When the talk page is detached and attached again, as happens when the user comes back to it from the back stack, it should still show both of its sub-pages rather than an empty pager. Separately, in the rich text editor, selecting exactly a bold word and pressing the bold button should remove the bold instead of leaving it or doubling it. Both are easy to break without anyone noticing.

The test class already drives the talk page through a talkPage() helper and checks the jobs flow end to end, but nothing exercises the view being torn down and rebuilt. When ExploreTalkFragment goes onto the back stack, its view is destroyed while the fragment lives on. If the ViewPager2 adapter is only set up once, or is tied to the old view, the rebuilt vp_explore_list could come back with no adapter or zero items. I want a test that detaches and reattaches the page through its parent fragment manager with commitNow, waits with TestBackend.waitFor until the pager has an adapter again, and then asserts the item count is 2.

The second concern is RichTextEditor.switchBold. A toggle like this probably looks at whether the selection is already styled. If it only ever adds spans, a word that is already bold stays bold, or collects a second StyleSpan. The case I pin down is the exact-match selection. I build a SpannableStringBuilder holding "a bold word" with a bold StyleSpan over 2 to 6, select 2 to 6, and call switchBold. Afterwards there must be no StyleSpan left in that range. Counting all StyleSpans, not only bold ones, also catches a leftover or stray span.

These additions are tests only. They need imports for Typeface, SpannableStringBuilder, Spanned and StyleSpan. The editor can be created from a Robolectric FragmentActivity, with no fragment needed. Partial selections and selections that extend past the bold word are left out for now. Whether the editor and fragment already behave correctly still needs checking against their code.